Every network request in the app hard-codes its own API base address, and these addresses don't even agree with one another. Requests should all go to one configurable API base, so the backend can be changed in a single place without hunting through individual screens and services.

In BeaconNotificationDialog the entity request is built by joining a literal host string with the `url` path it receives. The other screens and services that call the API each have their own literal too, and they point at different hosts. Changing the backend means editing every one of them, and they have already drifted apart. I want one shared base value that callers concatenate with their relative path. Every caller that appends a path already appends it without a leading slash, so the base needs to be guaranteed to end in exactly one slash. Reading it from a system property with a default lets a build or test point at another server without touching code.

Here I only swap the literal for the shared base and add the import. The path concatenation and the listeners stay as they are. The other callers change the same way. A test should check that the built request URL equals the base followed by the path, with no doubled or missing slash.